On the observation form, picking a date for a date sub-question (the follow-up date) does nothing today. The chosen date is neither stored on the question nor shown in the row, so the submitted observation can lose it. The picked date should be kept on the question and displayed, in the same day-month-year format the row uses for today's date.

DateSetListener switches on a kind code, and each case writes the picked date into its own owner's view. There is no case for 0, which is what ClickHandler2 passes for an AuditQuestionAdapter question row. So onDateSet for that row matches no case and the choice is silently dropped. I'll add a case 0 that casts the owner to ClickHandler2. It sets the value on questions.get(click.position) of the AuditQuestionAdapter and puts the text into dateValue on the QuestionViewHolder2 held in payload. The format has to be day-month-year with no padding, because the row writes today's default that way. A padded or reordered form would make the default and the picked value disagree. The month is zero-based, so I add one.

For the test, ObservationCaptureTest should pick a date on the last module's AuditQuestionFragment. It should check that the row shows the date and that the submitted answers carry that exact string.